The circular button and the icon button pull their view visibility helpers from the bare `util` package, but those helpers now live under `app.util` and are called as plain functions that take the view. The buttons should resolve and build against that home again, with no change in behaviour.

SNUICircularButton imports `util.hide` and `util.show` and calls them as extensions: `binding.innerText.hide()` then `binding.icon.show()` in setImageDrawable, and the reverse in the innerText setter. That keeps the icon and the inner text mutually exclusive. The helpers now sit in `app.util` and take the view as an argument, so the imports need repointing and each call becomes `hide(view)` or `show(view)`. I keep the same order so the exclusivity rule stays intact. Wrapping the new helpers in local extensions would be extra indirection for no gain.

SNUIIconButton uses only `show` and needs the same update. There, showing the icon or the text leaves the other one alone. Any other caller of the old `util` helpers probably needs the same treatment, and I should check for them. A test should pin down three things. After setImageDrawable, the circular button shows the icon and hides the text. Setting innerText does the reverse. The icon button can show both at once.